The binding for the recyclerList layout names its views by where they sit rather than what they do. The two images are exposed as imageStart and imageEnd, and the text view as body, even though screens use them as a close button, an info button and a confirm button. Code that wires up click handlers reads wrongly and is easy to get backwards. The binding should expose these three views under names that describe their role. The same views should still be found by the same ids, and the rest of the binding should behave exactly as it does now.

Right now RecyclerListBinding3 holds a LinearLayout root, two ImageViews called imageStart and imageEnd, a RecyclerView, a mbtiLabel TextView and an EmmoTextView called body. The bind path looks up id 2131362852 for the first image and 2131362857 for the second. If either is null it breaks to missingId, and there it reports the resource name of the missing id. The EmmoTextView comes from the local called description, whose id per the comment is 2131364199. That local is handed to the constructor's last parameter, so the field named body holds what is really the confirm control. The class Javadoc repeats the body name. None of these names say that the views are buttons, and that is what confuses callers.

I'll rename the fields, the constructor parameters, the local variables in the bind path and the Javadoc together, so one name runs through each view's whole path: imageStart becomes closeButton, imageEnd becomes infoButton and body becomes confirmButton. I could keep the old fields and add role-named aliases next to them. That would leave two names for the same view, and new code could pick either. A clean rename is clearer. I am not touching the ids or the lookup order, and the constructor keeps its parameter order. The only difference is the names. The local description keeps its name because it matches the lookup it comes from, and I'll update the comment so it says the view goes into confirmButton.

The fields are public and final, so every caller that reads imageStart, imageEnd or body will stop compiling. I need to search the project for these references on this binding class and move them to the new names. I should be careful that other binding classes probably have fields with the same names, and those must stay as they are. The missing-view path is unchanged, so a layout without one of these ids still fails the same way.

A test should inflate the layout, bind it, and check three things: closeButton is the view with id 2131362852, infoButton is the view with id 2131362857, and confirmButton is the view behind the description lookup. That guards against swapping the two images during the rename. A second test should take away one of the ids and check that binding still fails with that id's resource name.